The conference emoji picker decides whether to drop the animated category by asking whether the app is in SDK mode, but that decision should depend on whether this is an SDK app. The category appended when emojis are supported should be the data source's default category.

Today the helper builds its category list by adding the animated category unless three things hold together: BusinessAppManager says isSdkMode, an IZmMeetingService is found, and that service reports emoji animation disabled. The question that matters for honouring the SDK host's animation setting is whether this is an SDK app, so I switch the check to isSdkApp. I keep the short-circuit order, so the service lookup still happens only for SDK apps. A null service still keeps the animated category. I should update the nearby comment, which still says "SDK mode", and probably check the other callers of isSdkMode in emoji code for the same mix-up.

Second, when isSupported() is true, the last entry comes from getDataSource().getEmojiCategory(). I want the data source's default category there instead, so I call getDefault(). The new ViewFinder reads the frequently used category through the host, and I still need to check how that relates to this list. Tests should pin down three cases: an SDK app with animation disabled drops the animated category, a non-SDK app keeps it, and the last category equals the data source's default.